When saving the share image to storage, the output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle and can leave a half-written file held open. The stream should always be closed, whether the write succeeds or fails.

Right now the save path opens `outputstream` from `storagetarget.openStream(s)`. It calls `getShareBitmap().compress` with PNG, then `flush`, then `close`, all in a straight line. If `compress` or `flush` throws, `close` never runs and the stream leaks. Whatever handles the exception further up has no reference to the stream, so it can't close it either. I'll put the compress and flush in a try block and close the stream in a finally. I'm keeping the MediaScanner call after the try/finally, so it still runs only after a successful write and close. On failure the exception still propagates as it does now, and no scan is attempted.

One edge case remains. If `close` itself throws inside the finally after an earlier failure, it masks the original exception. That is acceptable here. A test should use a storage target whose stream throws on write and check that `close` is still called and no scan is triggered.